CollisionMap carries needless clutter. A stream variable is declared null and then assigned on the next line. isClear keeps a flag that never changes. isRectClear compares booleans with "== true". This is part of a wider tidy-up across the game code. The aim is clearer code that behaves exactly as it does now.

In load, the InputStream is set to null and then immediately reassigned from getResourceAsStream(name), so the first assignment does nothing. In isClear, the local clear starts as true and is never written again. The loop returns false as soon as x falls strictly inside a span, so the final return of clear always means true. isRectClear tests top_clear and bottom_clear with "== true", which just restates the boolean. I'll declare and initialise the stream in one statement, return true directly, and test the flags as plain conditions.

None of this changes behaviour. A null stream from a missing resource still fails at read, inside the same try as before, so the error path stays the same. The strict comparisons and the x + 4 / x + 16 and x + 8 / x + 12 offsets stay untouched. I'm not adding a close or null check, because that would change behaviour and belongs in a separate change. A test should confirm that isClear and isRectClear give the same results for points inside spans, on span edges and outside all spans in a sample map.